The number picker dialog still calls the old component API: the PageHeading composable, modelPaddingValues, and the `block` parameter. The shared components now expose pageHeading, getPadding from the styleguide compose utils, and `model` parameters. The dialog should compile against the updated component library and keep rendering the same as before.

NumberPickerDialog builds its column from three shared pieces. It draws the heading with PageHeading(block = ActionIconBlock(modelType.heading)). When there is a suffix, it takes padding from modelPaddingValues(model) and pads the SGAText with it. It ends with SGButton(block = ButtonRowBlock(...)). The shared components have been renamed. The heading composable is now pageHeading and takes `model`. The padding helper is getPadding, under se.selvelor.android.styleguide.lib.compose.utils. SGButton's parameter is now `model` too. So this file no longer matches the API it depends on.

The sibling pickers (bottom sheet, multi-select, standard) are being moved onto the renamed lazyColumn and list-item parameters in the same pass. Here I only swap imports, function names and argument names and keep the surrounding logic as it is. Adding a compatibility shim would mean keeping two names alive, so I'm not doing that.

I still need to check that getPadding returns something with the same fields the suffix padding reads. A screenshot or UI test should confirm that the heading, the suffix padding and the button row look unchanged.